The runtime service crashes when it receives the FCM-token-updated broadcast before the runtime peer exists, and again when it is destroyed before the peer was ever started. The encryption password is also hardcoded instead of coming from the user's saved preferences. The service should tolerate a missing peer in both places, and it should use the password the user stored.

The broadcast receiver matches the action "PREF_FCMTOKEN_UPDATED" and calls updateFcmToken with the token from FirebaseInstanceId. That call probably touches runtimePeer, which only startRuntime assigns, so a broadcast arriving before startRuntime runs fails on a null peer. The comment already says that a token change flagged earlier is picked up after the peer starts, through the same string used as a boolean preference key. So I can simply skip the broadcast while runtimePeer is null and rely on that later pickup. I won't queue the update separately. onDestroy has the same problem: it calls runtimePeer.stop() without checking for null, so it needs that guard too. unregisterReceiver stays as it is.

In startRuntime the password is the literal "<ENCRYPTION_PASSWORD>". I'll read it from prefs under "PREF_ENCRYPTION_PASSWORD" and keep the literal as the default, so installs without the preference behave as before. That mirrors how PREF_CURRENT_USER is read. Tests should check three things: a token broadcast before start causes no crash, destroying an unstarted service causes no crash, and RuntimePeer.getInstance receives the stored password.